In getInstalledApps, the filtered list of user-installed apps (those with FLAG_SYSTEM clear) is stored in a variable named systemApps. The name says the opposite of what the list holds and misleads readers. The variable should be renamed to match its contents, with behaviour unchanged.

getInstalledApps loads every app from appsLocalDataSource. It keeps the ones where `app.flags and ApplicationInfo.FLAG_SYSTEM` equals zero, which means user-installed, as the comment above the filter says. It then returns them wrapped in DataHolder.Success. The local holding that result is called systemApps, probably copied from getSystemApps. Anyone reading only the variable would think this returns system apps. I'm renaming it to installedApps, which matches the method name and the filter.

Only the name changes. The filter condition and the return value stay identical, so nothing calling this method is affected. The same cleanup applies in the local data source, where a map keyed by package name is called notUniqueAppList. That is misleading too, since the keys make the entries unique per package, so it becomes appsByPackage. Existing tests that check getInstalledApps returns only apps with FLAG_SYSTEM clear should keep passing without edits.